When no enabled online store exists at all, asking for the nearest store fails instead of reporting that there is none. Callers should get an empty result (null) in that case, so they can handle "no store" gracefully rather than crashing.

In OlstoreStoreInfoProcessor, the nearest-store lookup sorts the candidate entries by distance with a comparator and then returns entrys.get(0) unconditionally. If there are no enabled online stores, the list is empty, and get(0) throws instead of yielding "no nearest store". The helper's getNearestStore probably delegates to this, so the failure reaches callers. The smallest fix is to return null when the list is empty and keep the first element otherwise. Throwing a more specific exception is an alternative, but null matches the idea that none is nearest.

In OlstoreStoreInfoHelperTest, after the existing assertions that different coordinates pick stores 302 and 304, I clear the test data with DataStore.clear() and assert that getNearestStore(LNG, HOUHAI_LAT) returns null. This needs the kd.bos.orm.DataStore import. The test pins down that an empty store set gives null rather than an exception. Callers that dereference the result without a null check still need a look.